The "my" screen fragment can crash with a null pointer when the task-light branch runs and the tip image view is not available. Separately, refreshing user info overwrites the stored user id with the bound phone number. That corrupts the id used elsewhere, so it should stop.

In the branch that lights task indicators 12, 3 and 4 with null, the code calls tipImage.setVisibility(View.VISIBLE) with no check. If the callback arrives after the view is gone, or before it is bound, tipImage can be null and the fragment crashes. Probably this is an async result landing on a detached fragment. A null guard around that one call is the least invasive fix. Returning early from the whole branch would also skip the setTaskLight calls, which should still run.

In the user-info handler, UserInfo2.setUserId is fed data.getBindphone(). That puts a phone number in the user-id slot, clobbering whatever id was set at login. I will drop that call and keep setSessionId(data.getAppuser()), and update the comment to match. Other readers of getUserId still need a look to confirm they expect the login id. A test should cover two things: the branch with a null tipImage must not throw, and after a refresh the user id must remain unchanged while the session id updates.